The gift/invite dialog and several other screens no longer compile. Their view lookups refer to view IDs through `R.ViewIds`, but the project's generated resource class does not expose IDs that way. The same breakage runs through other dialogs, adapters and activities in the project.

Please make these screens build again so that each lookup resolves to the intended view from its layout. Nothing else about the dialogs should change: the same images, texts, close button, action button and pager contents as before. This matters because the whole module is blocked from building until every lookup is fixed.

`GifDialog` looks up several views with `findViewById` and casts each result.
- From its own layout: `ivTopPic`, `btnDoSomething`, `viewPager` and `ivClose`.
- From two inflated `invite_item` views: `tvTitle`, `tvContent`, `ivFirst` and `ivSecond`.

Every one of these references goes through `R.ViewIds`. Android's resource compiler generates view IDs as fields of the nested `R.id` class. `R.ViewIds` is probably not something the build generates, so these references cannot resolve and the class fails to compile. The rest of the method already uses the normal generated names, such as `R.layout.invite_item`, `R.drawable.baby_yaoqing` and `R.dimen.margin_20`. That supports the idea that only the ID references are off.

The direct fix is to point each lookup at `R.id` with the same field name. I considered adding a shim class called `ViewIds` that re-exports the IDs. That would hide the problem and need upkeep every time a layout changes. The generated class is the single source of truth, so I'll reference it directly. I'm deliberately not touching anything around the lookups:
- the rounded-corner bitmap call,
- the non-cancelable dialog,
- the click listeners,
- which icons go blue or gray on each item,
- the fact that only `item1` goes into `pages`.

Keeping those as they are keeps the change mechanical.

The field names themselves need checking. Each of `tvTitle`, `tvContent`, `ivFirst`, `ivSecond`, `ivTopPic`, `btnDoSomething`, `viewPager` and `ivClose` has to exist as an `android:id` in the dialog layout or in `invite_item`. Otherwise the compile error just moves to a different symbol, or a lookup returns null at runtime and the later call on it fails.

The same rename is needed across the other users of `R.ViewIds`: `NotificationDialog`, `InvitedDialog`, `DraftsAdapter`, `CouponMsgActivity` and probably more. A project-wide search should find them all.

`NotificationDialog` uses these IDs as `switch` case labels, which must be compile-time constants. That works in an application module. If any of these classes live in a library module, where `R.id` fields are not final, those switches would need rewriting, so that still needs a look.

A couple of those files also carry stale imports. `DraftsAdapter` imports `EventTracker` from the wrong package, and `CouponMsgActivity` imports `ModelInfo` from the wrong package. Those need correcting for the module to build.

Verification has two parts. First, the module must compile. Second, a simple instrumented check should open `GifDialog` and confirm:
- the close button and the action button are found and respond to clicks;
- the top picture is set;
- the pager holds a single page whose title, content and two indicator images are populated.

That pins down that each renamed ID still maps to the same view it did before.